VoiceLiveRoomFinishResult and many other JSON beans mark their classes and fields with annotations whose names, such as vr2 and rr2, are unclear. This makes the serialization contract hard to read and maintain. These beans should use Moshi's own annotations, with the wire keys and adapter generation left exactly as they are.

Right now VoiceLiveRoomFinishResult carries @vr2(generateAdapter = true) on the class and @rr2(name = ...) on each property. The properties are hostFinishData, members and memberNextCb, with the keys "anchor_quit_info", "members_quit_info" and "next_cb". The names vr2 and rr2 tell a reader nothing. Other beans use yet other unclear pairs, such as hp2/ip2 and JsonField/JsonModel, for the same role. I'll map them onto com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Their arguments, generateAdapter = true and name = "...", already have that shape, so each swap keeps the same meaning.

This is a rename only. The key strings, defaults and nullability have to stay exactly as they are, or the wire format changes. The same swap runs across all the related beans, including Parcelable ones like VoiceLiveFinishMemberInfo. I still need to check that the Moshi codegen (kapt or KSP) is set up for these modules, so the generated adapters keep working. A test should decode a sample finish payload. It should check that all three fields fill from their snake_case keys and that a missing key falls back to null.